The "Directory" option in the Livewire file-component generation dialog no longer matches the current code-generation and package-settings APIs, and it is flagged as the dialog's name option even though it only picks a view root. It should work as an ordinary option beside the component name.

Right now `LivewireViewRootOption` passes `isNameOption = true` to `CodeGenerationOption`. It looks up Livewire through the free function `getPackageIfEnabled(settings, ...)`. It also hands the selector an `onValueChange` callback. The other Livewire call sites are moving to the receiver form `settings.getPackageIfEnabled(...)` and to the renamed dialog parameters `defaultName` and `providedDirectory`. So this option has to follow: use the extension call, and rename the callback to `onChange`.

The name flag matters on its own terms. The new file-component quick fix fills `defaultName` with the part after "::". It seeds "createLivewireFileComponent.viewDirectory" through `defaultOptionValues`. If the directory still claimed to be the name option, those two would probably collide. The root branches stay as they are: no roots or one root give a fixed `EmptyStringFieldProvider`, and several roots give a selector whose change calls `setViewRoot` on the current completion provider.

A test should check two things. First, a namespaced component opens with the name after "::" and that namespace's first view root. Second, changing the selection still reaches the completion provider.